The event that the recommendation list posts when a practice-content item is tapped has a generic name, NamedText, which hides what it means. It should be a rename only: the same payload and the same behaviour, under a name that says a practice content item was chosen.

Right now PracticeContentRecommendAdapterItem.onViewClick posts a NamedText that carries mData.text and mData.language_id, then calls onBackPressed. PracticeBookFragment subscribes to NamedText and puts the text into et_input. The class name says nothing about its purpose, and it sits beside another generic holder, SingleText, so a reader can't tell which flow uses which. Also, the constructor takes a second argument, name, and throws it away. Only text is stored. So the language id the adapter passes in is never used.

I'm renaming the class to PracticeContentChosenEvent and keeping its fields and constructor signature as they are, so the adapter and the fragment only need their import and type references changed. I'm not adding a language field or dropping the unused parameter here, because that would change behaviour and this should stay a rename. I still need to search the project for any other NamedText subscribers or posters, because the event bus dispatches by type and a missed subscriber would silently stop receiving. A test should check that tapping an item fills et_input with the chosen text and moves the cursor to the end.